The category screen (CategoryActivityV2) no longer builds, or no longer behaves correctly, against the current page-structure view model, the tabs toolbar and the preferences helper. It still calls names and accessors those components no longer offer in that form. It also restores the selected tab from the stored navigation tabs rather than from the stored selected top-navigation id. The screen should load its dynamic page structure and react to tab selection as before, and reselect the tab the user last picked, so top navigation stays consistent across visits.

Today the activity talks to the dynamic page structure through older names. In the supported branch it registers itself on `bottomNavigationListener`, sets `pageStructureViewModel.pageStructureUid` and calls `fetchPageStructure()`. The tab handler assigns `topNavigationId` directly and calls `bottomNavigationListener.setSelectedTab`. The index comes from `PageStructureHelper.resolveTabIndex` fed with `preferences.getNavigationTabs()`. The Compose host is reached through a bare `cardParams` reference, which probably relied on synthetic view binding that is no longer there. The collaborators now expose `pageId`, `loadPageStructure()`, `setTopNavigationId(...)`, and a `tabsToolbar` with `setOnTabSelectedListener` and `selectTab`, so the activity is out of sync with them.

I keep the flow identical and only retarget the calls. The id still comes from `dynamicPageStructure?.pageStructureUid`. `observePageStructure()` still runs before loading. The title fallback for the unsupported case stays. For the card container I look up `R.id.card_params` with `requireViewById<ViewGroup>` instead of keeping a cached field, because it is used once, and this fails loudly if the layout loses the id. The min SDK, or whether a compat helper is needed for that call, still needs a look.

The tab-index argument changes meaning. `resolveTabIndex` should receive the persisted selected top-navigation id, and I should confirm its signature accepts that. The guard on `pageStructure != null` stays, so selections made before the structure arrives are still ignored. A test should check that selecting a tab updates the view model's top-navigation id, that the toolbar ends up on the index resolved from the stored id, and that tracking fires only once the structure has loaded.